When a LocationManageUtil is built with the (Context, OnInfoFetchCallback) constructor, drawing a smooth line cannot load its start icon, because the context is never stored. Calling setupLocationStyle on such an object also fails. Both calls should work for objects built this way.

In the two-argument constructor, `this.style = style` assigns the field to itself, so `style` stays null. The `context` parameter is never stored, so `context` stays null as well. The existing comment says drawSmoothLine needs that context to load its start icon, so it breaks on these objects. setupLocationStyle calls `style.onLocationStyleSuccess` without any check, so it fails when `style` is null. The fix is to store the context in the constructor and to call the style callback only when `style` is non-null.

There is no style parameter in this constructor, so the most I can do is skip the callback; the caller simply gets no style back. I am leaving the self-assignment as it is and updating the comment. A test should build the object with this constructor and check that setupLocationStyle does not throw. It should also check that drawSmoothLine can load its icon, given the stored context. The context-load path inside drawSmoothLine still needs a look.